The doctor consult screen crashes when any consultation product in the list has no image. Instead of crashing, a product without an image should show the default consult icon, so the screen stays usable even when the backend leaves the image out.

In ClinicDoctorConsultActivity, each product card loads its picture with UImage.getInstance().load, passing mData.get(type).productImage!! and the fallback resource R.mipmap.clinic_icon_consult_znwz. The force-unwrap throws a NullPointerException as soon as one item has a null productImage. That takes the whole screen down over a missing picture that already has a placeholder ready.

The smallest fix is to replace `!!` with `?: ""`, so a null becomes an empty string and the loader shows its placeholder. I could skip the load call when the image is null and set the default drawable by hand. But the loader already takes a default resource, so passing an empty string keeps one code path. I still need to check that UImage treats an empty string as a failed load and shows the placeholder rather than throwing. A test should cover a list with a null productImage, where the card shows clinic_icon_consult_znwz, and a normal URL, which should still load as before.